In the photo crop screen, picking a new picture while the face search on the previous one is still running can use a bitmap that has already been freed. After a face was found, a following picture that cannot be read should show the load-failure message and leave Finish disabled, with the old crop gone. Saving the crop should also close the output file.

Today LoadPhoto frees photoBmp and the old crop before it loads the new picture. InitImageLocation starts an InitImageLocationThread but keeps it only in a local variable, so nothing can wait for it. If the user repicks quickly, that thread may still be reading a bitmap that LoadPhoto has just recycled. I will keep the thread in a field, locationThread, and join it at the top of LoadPhoto before anything is recycled. Interrupting it is the other option, but the search probably never checks for interrupts, so joining is the dependable choice. The cost is a short block while a search finishes. The save path never closes its FileOutputStream. I will start fos as null and close it in a finally block, catching any IOException from close.

The test should pick a face picture and wait until Finish is enabled. It then feeds a file URI that does not exist and checks two things: the toast reads "加载图片失败，请重试！" and Finish is disabled, so the earlier face's crop cannot be saved.